The IndeterminateLoader still uses the old design-system names, and they no longer line up with the current theme and loader API. Its KDoc and default argument refer to LoaderBrush.ColorBrush and LoaderBrush.PhaseBrush, but the brush variants are now called Solid and Gradient. The optional label is laid out with spacing.inlineGap and spacing.stackedGap and is styled with typography.label and colors.labelText. It should move to the current spacing, typography and color tokens and to the shared text-rendering call, so the loader builds against the updated theme and looks like other labelled components.

Right now IndeterminateLoader works out a ring style once, before it branches on size. It does this by matching the brush against LoaderBrush.ColorBrush and LoaderBrush.PhaseBrush, and it defaults the parameter to ColorBrush(). In the Medium and Large layouts the optional icon goes inside a let block. That block adds a Spacer and then calls it.renderText with typography.label and colors.labelText. Medium uses a width gap from spacing.inlineGap and Large uses a height gap from spacing.stackedGap. The brush is now named Solid and Gradient, and the theme now groups tokens as contentSpacer, layoutSpacer, labelMediumStandard and onBackground. So every one of these references points at a name that has moved.

The brush part is a plain rename. The when stays exhaustive over the two subclasses, and the calls to createColorStyle and createPhaseStyle with color(), phase1() and phase2() stay the same. I also fix the KDoc links so they still resolve. For text I switch from the extension form to the top-level renderText(text = it, textStyle, color). That matches how the splash screen now calls renderString with a textStyle argument. I use labelMediumStandard and onBackground for the label.

The spacing needs one real decision. The old code had two different tokens, an inline gap and a stacked gap. The new contentSpacer set could let me keep them apart, but I use contentSpacer.contentMedium for both the horizontal and the vertical gap. That keeps the label the same distance from the rings in both orientations, so I don't have to guess two separate values. Whether contentMedium matches the old pixel sizes still needs a look against the token tables. The Spacer stays inside let, so a null icon still adds no gap. The Small branch and the single style resolution before the size switch stay as they are. Callers that name ColorBrush or PhaseBrush directly will need updating, and I should search the project for them.

For tests, I want a check that each size renders with a Solid and with a Gradient brush. For Medium and Large, I want to confirm the label shows up with the new style when an icon is passed. With a null icon, the layout should have no trailing or bottom gap. A default-argument test should confirm that IndeterminateLoader() resolves to the Solid color style.